When the web page asks to upload several recordings at once, and more than one of them exists only on the recorder and not yet on the phone, only one of them is downloaded after the storage permission check. The others are never fetched, so they cannot be uploaded. Every requested recording that is missing locally should be fetched from the recorder once storage permission is granted. That way a multi-file upload sends all of the selected recordings instead of silently dropping some of them.

The upload action splits `mFileName` on commas and loops over the names. Each name that exists locally is added to `getVideoList`. For each name that does not, the loop sets `mGetFileName` and starts `PermissionUtil.dexterMultipleCheck`. The permission listener's `onPermissionsChecked` then calls `toDownLoadFile(mGetFileName)`. Because that field is overwritten on every pass, by the time permission comes back it holds only the last name the loop visited. That could even be a name that exists locally. Earlier missing names are lost, so only one download ever happens.

I'll keep a list field on the activity of names that need downloading. I clear it at the start of each upload request, so a previous request's names don't leak in. Each missing name is added to it in the else branch. When all permissions are granted, the listener downloads every name in the list. I'm not trying to turn the per-file permission call into a single call. That would mean reworking the loop and how the permission prompt is triggered, and the listener already runs on grant. Collecting the names is the smallest fix. Whether repeated `dexterMultipleCheck` calls make the listener fire more than once, and so download some files twice, still needs a look. Whether `toDownLoadFile` copes with several downloads in a row also needs a look.

The test grants both storage permissions and logs into the recorder. It records two orders, "NO-31" and "NO-32", and reads their listed file names. It then sends one upload naming both. It passes through the `DexterActivity` permission step and waits until both .mp4 files exist under `HkDeviceUtils.getVideoPath()`. That pins down that neither recording is dropped.